The single-choice answer fragment crashes when it is shown before any data has been set on it. The existing comment even says setData must be called first. If mData is null, onCreateView hides the image, title and click mask and then throws when it goes on to read the field options. onStart and onDestroy also dereference mData without a check. Beyond that, a question with no name and an option list that is null can crash the layout measuring and the matching of the selected option. The fragment should tolerate missing data: it should show an empty view and go through its lifecycle without crashing.

Right now onCreateView checks for a null mData only to set visibility. It hides mSdv, mTvTitle and mViewClickMask and then falls through to code that reads mData.fieldOptions, and that throws. The comment above the check admits this and puts the burden on callers to call setData first. onStart calls showResult(mData.value) with no check. onDestroy calls mData.getFastField() to clear the popup and dismiss listeners. Both crash if the fragment was never given data. Restoring state or a race in the host could easily produce that case, so relying on call order is fragile.

The least invasive fix is to return the inflated view right after the null branch sets visibility, so nothing else is built. I also want to guard onStart and onDestroy with a null check on mData. There is no listener to detach if there is no data, so skipping that in onDestroy is correct. super.onDestroy() must still run outside the guard. I could instead throw a clear exception, or keep the dependency on call order and add it to the documentation. But the goal is for the fragment to survive, and an empty hidden view is a reasonable thing to show. I'll rewrite the comment so it says that only visibility is set and nothing else is built.

There are two smaller crash paths once data exists. The width measurement passes getName() into paint.measureText, which probably fails when mData.name is null, so I'll measure an empty string in that case. getCheckIndex iterates list.size() without checking the list. Adding list != null to the loop condition makes it return -1 for a null list, which callers presumably already handle as "no match". That still needs a look at the call sites.

Tests should cover these cases. Creating, starting and destroying the fragment with no setData should succeed and return a view with those three children hidden. Data with a null name should lay out without throwing. A null option list should produce index -1. The existing behaviour with full data should stay unchanged.